The list adapters bind rows through a method named R and call holder.R and holder.k(), names that say nothing about their purpose and may not match the adapter library's API. Binding, child-click registration and position lookups should use the library's readable names consistently across adapters.

Today this attribute adapter overrides R(ViewHolder, DataBean) to fill each row. It passes the hint and status view ids to holder.R. It hides the divider when holder.k() equals C.size() - 1. The names are unclear. If BaseQuickAdapter expects convert, the override probably never binds; either way nobody can tell from the code that R registers child clicks or that k() is the adapter position. I am renaming to convert, addOnClickListener and getAdapterPosition, and keeping the behaviour the same. I am not wrapping the short names in local helpers, because that would leave two vocabularies in play.

The same renames apply in the sibling adapters. There, z becomes mContext and o() becomes getLayoutPosition(). Fields like C and m() stay as they are. The existing null check on item and holder keeps its meaning. The comments that still mention holder.R and k() need a look later.

A test should pin down that:
- binding a row registers click listeners for the hint and status views;
- only the row whose adapter position is C.size() - 1 hides its divider.